The patient workspace now runs as a HaikuActivity, and the page it has open is exposed through the shared current-entry accessor. Deep-link navigation still asks the rover activity for its current page the old way. It should use that shared accessor so deep links keep working after the move.

Today NavigationHelper takes the MenuEntry from the event's "TARGET_DEEP_LINK_ACTIVITY" extra. It goes on only when that entry is present and roverPatientActivity.getCurrentMenuItem() is non-null. It then reads the current item again into a NavigationEntry. With the workspace reworked, RoverPatientActivity's getCurrentEntry() becomes a public override that returns the selected page. That makes it the single place the current page comes from, so getCurrentMenuItem is probably redundant or going away. I want the helper to call getCurrentEntry() in both the guard and the read, and leave the rest of the branch alone. A PageEntry presumably fits the NavigationEntry local as a subtype, but I still need to confirm that before relying on it.

The double read stays as it is. The existing comment already covers the case where the value becomes null between the two calls, and reworking it is outside this change. Other callers of getCurrentMenuItem still need a look. A test should dispatch a deep-link navigation event in two cases: with no current page, where nothing happens, and with a selected page, where the branch reads that same page.